The error dialog in TaskRunnable, shown when a request fails, is built through an unclear helper whose fields and methods are named with single letters. The code is hard to read and maintain. The dialog should read plainly, with the same title, message, OK button and behaviour as now.

Today the failure branch in TaskRunnable adds a "Tentar novamente" button to activity.content. It then builds a dialog through g.g_2: it sets the title "Nao foi possivel concluir", assigns the message straight into builder.a.f, adds an OK button with b, and shows the dialog with c. The message is the error's own text when the error is an HttpException, and otherwise "Tente novamente mais tarde." Nothing in these names tells a reader what each step does, and the same pattern is repeated across the app.

I'll switch to android.app.AlertDialog.Builder and use setMessage, setPositiveButton("OK", null) and show(). The HttpException check, the retry button and the title stay as they are. The other call sites in ActionConsumer, MainActivity, PlaybackStateListener, ActionRunnable, ClickHandler and PlaybackActivity move the same way, including the field typed as g.h and the g.h cast. A test should confirm the dialog's title, message and OK button for both the HttpException case and the generic case.